Every snap screen (chassis dynamic, chassis, slope, road) passes the snap direction to SystemUtil.startSnap as a bare string, "0" for the entrance snap and "1" for the exit snap. Readers have to rely on comments to know what these mean, and a typo or swapped value would go unnoticed. The direction should be expressed by a single shared, readable name that every screen uses, with no change in what gets sent.

In ChassisDynamicCheckDetailActivity the entrance button calls SystemUtil.startSnap with the literal "0" and the exit button calls it with "1". Comments explain which literal is which. The chassis, slope and road snap screens repeat the same literals. Nothing ties these values together, so the meaning lives only in comments and each call site could drift. I will define named values for the entrance and exit snap in the project's Constants utility and use them in all four activities. The names mirror the existing button IDs, entranceSnap and exportSnap.

I am keeping a string type rather than introducing an enum. startSnap already takes a string, and I do not want to touch its signature or what it sends downstream. For the same reason, the constants must hold exactly "0" and "1". Each activity needs an import of Constants. In this activity the comments that spelled out the literals can drop that part, since the names now carry it. The parts about the trailing lambdas stay, because the button enabling and disabling is unchanged. The lane codes ("DC", "C1", "R2", "R1") stay literal in this pass.

A test should check that the entrance constant equals "0" and the exit constant equals "1". Each screen should still produce the same startSnap call as before.